The user-center avatar upload still calls the older session-store, task-mark-pool and service-wrapper methods. Those APIs are being renamed across the app, so the screen falls out of step with them. Picking a new avatar must still store it locally, refresh the fragments and upload it.

Today uploadAvatar hands the image uri to the session store through setAvatarPath and calls notifyFragments(2008). It then builds a SetUserPhotoTaskMark with createSetUserPhotoTaskMark and fires setUserPhoto on the service wrapper with a null listener. The rest of the app is moving to new names, some of them on different objects. GetUserPhotoTracker, for example, now stores a fetched photo through the session store's savePhoto, so this frame should write the avatar the same way, or the two paths could disagree about where the photo lives.

I keep the method's order: save locally, notify with 2008, then upload, still with null as the listener. Most other callers switch to new* factory methods, but this task mark comes from a get-style lookup, getSetUserPhotoTaskMark. Whether that returns a pooled instance is unclear, so I need to check that it is keyed on the uri. A test should check three things: the session store holds the uri afterwards, fragments are notified with 2008, and setUserPhotoUrl receives that uri with its task mark. Any other callers of the old names still need a look.